The home screen no longer fits the code around it. The listener that runs on each tab change expects to ask the home screen to reload messages on either messaging tab, the delayed home task needs to read the bottom navigation and reopen the "change to professional" sheet, and the base activity now reports results through a renamed callback. Several references in the home screen also point at helpers with unclear names. The home screen should build against these pieces again, with messages and tab badges reloaded whenever a messaging tab comes up. Clients without a favourite address should not break the work-area filter.

Right now HomeActivity overrides `dispatchAction(obj, action)`. The base activity's `ResultCallback` contract now declares `onResult(result, from)` instead. The old override matches nothing, which Kotlin rejects at compile time, so I am renaming it to `onResult` and keeping the `when (action)` body as it is. `getBaseModel` and `restoreBaseModel` already use `BaseDataModel` in this class, which fits the base's new `getBaseModel` return type. I still need to look at the final `restoreBaseModel` parameter in the base.

The collaborators reach into state that is private today. `HomeDelayedTask` reads `activity.binding.navigation` and calls `showChangeToProfessionalDialog`, `DestinationChangeListener` calls `refreshMessages`, and `updateBadges` is private. I could add narrow accessor methods, but the callers are in the same app and already read the binding directly. So I am dropping `private` from `binding`, `model`, `pendingAction`, `addressLauncher`, the camera and gallery launchers, and `updateBadges`. That keeps the callers simple and it is the smallest change. `HomeDelayedTask` also calls `myPaymentMethodsAction`, which I need to confirm exists here.

The listener now wants a single entry point that reloads messages on whichever messaging tab is showing. The client side uses `MessagingFragment` and the professional side uses `MessageFragment`. I am adding a method that calls `refreshIfLogged()` on the first and `refreshMessages()` on the second, each through a safe cast of `currentFragment()`, and then calls `updateBadges()`. Usually only one of the casts matches, and on any other destination both give null and only the badges refresh. Since the listener is now the real `NavController.OnDestinationChangedListener`, the field type becomes `NavController` rather than `NavHostController`.

Several references use names that are unclear, such as `j0_2`, `i_2(0)`, `g_2()` and the `h` imports. I am replacing them with types whose purpose is readable: `DispatchingReceiver` for the broadcast receiver, `ActivityResultContracts.RequestPermission()` for the camera and gallery launchers, and `PickVisualMedia()` for the picker. The other swaps are similar. `RequestAcceptedModalDialog` becomes `ModalInfoDialog(categoryName, 4)` in both places the accepted-request modal opens. Badge states come from `BadgeUpdater.getMarkedStates` with `app.model.AppScreen` aliased as `ScreenState`, so `showChangeToProfessionalDialog(badge: ScreenState)` keeps its signature. The remaining call sites change to match current APIs: `UserSingleton.user` property access, `isCategoryTable()`, `event.value`, `InAppReviewHelper.launchReviewFlow`, a named `onClick` for the negative button, and `wbtn.setText`. `launchCoroutine` probably takes a block now. Inside that lambda `this` no longer refers to the activity, so the `HomeCityEtagCoroutine` call has to pass `this@HomeActivity`.

One behavioural edge matters. `updateWorkAreaFilter` reads `getFavoriteAddress().workAreaId`, which assumes a favourite address is always present. I am switching to `getNullableFavoriteAddress()?.workAreaId ?: ""`, so a client with no favourite address starts from an empty work area. The existing logged-out branch still handles a blank user id after that. The tab-index mapping with `getOrNull(...) ?: false` stays as it is, so short state lists still count as unmarked.

Tests should cover these points:
- Navigating to `messagingFragment` or `messageProfessionalFragment` triggers the right fragment's reload and a badge update.
- `onResult("addCard", …)` and the other actions reach their branches.
- `updateWorkAreaFilter` passes an empty work area to `setWorkAreaFilter` when the client has no favourite address.
- The accepted-request modal still shows under the `requestAcceptedModalDialog` tag.
- `HomeDelayedTask` kind 0 opens the change-to-professional sheet for REQUEST only on the search tab when the first SUBMITTED state is marked.